The Alve Rio view model no longer builds against the current screen state model and the APIs it calls. Many state fields it sets have since been renamed. The use case, permission and mutation-input parameters it passes have also changed. The steps results it refers to are not defined as steps outcomes yet, and the dates it hands to the pill builder are of a different type from what that builder accepts. The view model should compile and drive the screen state with the same behaviour as before, so the Credit Coach hub, interstitial and steps screens work again.

The view model builds every screen update with `currentState().copy(...)`, and many of the named arguments it uses no longer exist on `AlveRioScreenState`. The state class and its other users, such as the interstitial activity, now use `isOpenedFromMyAccount`, `isOpenedFromMoreMenu`, `isFromDeepLink`, `onShowUnregisterWarning` and `creditScoreResult`. The view model still writes `startedFromMyAccountSection`, `comingFromMoreFragment`, `comingFromDeepLink`, `showUnregisterWarning` and `creditScoreSummaryResult`. The steps and summary fields have drifted the same way. The new names are `stepsResult`, `userCurrentLevel`, `pill`, `startAt`, `expiryAt`, `currentCreditScore`, `ptsScore`, `hasScoreIncreased`, `lastUpdatedDate`, `alveRioCreditSummary` and `creditScoreLevel`. Nothing about what is written changes. Only the names that receive the values do.

I could add compatibility aliases to the state class, but the activity and the state model have already moved to the new vocabulary. Keeping two names for one field would leave the state ambiguous. So I rename the arguments at each call site in the view model. That includes every branch of `getUserConsent`, the steps snapshot handling, the credit summary load, the setup that reads permission flags, `unregister`, and `showInterstitial`. `getStepsData` now refers to `StepsLoading`, `StepsSuccess` and `StepsIneligible`. These are being added to `StepsResult` next to the existing variants, so the `when` over snapshots can map its branches onto them.

The outward calls need the same treatment. The consent and summary use cases now take a parameter called `param`, so I pass `param = true` to `getEligibility` and `getData`. The account details use case and the credit view URL use case probably follow the same convention, so those become `param = false` and `param = page`. I should confirm those two signatures. `InteractionInput` takes `interaction` rather than `type`. The steps wizard flag comes from `userPermissions.isAlveRioStepsEnabled()`. The consent and summary use cases now return non-null values, which fits the way the view model already calls `consent.isConsentGranted()` and reads `coachSummary.creditScore` without null checks.

The pill dates are the one spot where types change rather than names. `creditBuilder?.createdAt` and `expiryAt` are probably a different `Instant` type from the kotlinx one that `buildPill` expects. I could change `buildPill` to accept the other type. However, it works with kotlinx `Instant`, `daysUntil` and `TimeZone` internally, so converting at the call site keeps that logic unchanged. I go through `toJavaInstant()` and then `toKotlinInstant()`, which keeps full precision, unlike converting through epoch milliseconds. The chain uses safe calls, so a missing `creditBuilder` or a null date still reaches `buildPill` as null, as it did before. That import is added, and I need to check that `toJavaInstant` resolves for the source type.

Beyond the renames, behaviour should stay as it is. A missing consent still goes forward before the refusal check. Null opener flags still default to false. The unregister warning is still hidden before the request starts. `EmptyResult` is still set before the summary request. The `hasNoAction` override still forces `NoPill`.

Tests should pin down the field values rather than the names. A successful summary load should set `creditScoreResult` to `SuccessResult`, fill `currentCreditScore`, `ptsScore` and `hasScoreIncreased`, and base `creditScoreLevel` on the score. A failure should set `ErrorResult`. `getStepsData` should emit `StepsLoading` first, then `StepsNone`, `StepsSuccess` or `StepsIneligible` depending on the snapshot, with `stepsRefreshVisible` true. Setup should copy the three opener flags, with null defaulting to false. For the action branch, a test should check that the pill built from known created and expiry instants matches the pill built from the same moments before the conversion, and that null dates still work.